Across the app, local variables holding a NetworkHelperGet are named putRequest even though every call site does a GET through sendGet. The name misleads anyone reading the network code. Each such variable should be named for the GET request it actually makes.

In Signup, both the signup request and the barber registration request build a query string into finalstr. Each wraps it in a NetworkHelperGet stored in a variable called putRequest, then calls sendGet. The same pattern repeats in the login, profile, shop search, booking history and barber list screens. The name suggests an HTTP PUT, but nothing here does one. Those request paths are probably copied from a single template, and the misnomer is the only problem. Behaviour is fine.

I'll rename the variable to getRequest at each site, changing both the declaration and the sendGet call. I'm not touching the URLs, the encoding, or the empty-string fallback in the catch blocks. Renaming the class or the method would be a larger change for no gain. Both locals in Signup sit in separate method scopes, so the new name collides with nothing. No test is needed beyond confirming that everything compiles and that the requests still go out unchanged.